The logging helper's methods can't be called the way the new activity and screen code calls them, as `LogUtils.i(TAG, "...")`. The class has a private constructor, but every logging method is an instance method, so those calls from other files don't compile. The logging calls should work directly on the class. Behaviour must stay the same: errors are always logged, debug, info and warning messages only when debug is enabled, and verbose messages are always dropped.

Right now the class is final and has a private constructor, yet each of `d`, `e`, `i`, `v` and `w` is declared `public final void`, in both the two-argument and three-argument (with `Throwable`) forms. Outside code therefore can't build an instance to call them on. The new `ReadIDActivity` calls `LogUtils.i(TAG, "NFC tag discovered")` and `LogUtils.i(TAG, "Background timeout")` straight on the class, and `ScreenFragment` imports `LogUtils` too. Probably further callers use the same form. That only compiles if the methods are static.

The class is already shaped as a static utility with a private constructor and no state in the methods shown. So I'll make every one of the ten methods `public static` rather than give callers an instance to go through. I'll leave the bodies alone. The two-argument forms still swap a null message for an empty string. The three-argument forms pass the message and throwable straight to `Log`. `e` logs whatever the setting. `d`, `i` and `w` check `isDebugEnabled()` first. Both `v` overloads stay empty, as their comment says. `isDebugEnabled()` is called from these methods, so it has to be static as well, or at least reachable from a static context. I still need to check that. Any existing caller that reaches these methods through an instance or singleton reference also needs a look, though Java will still accept a static call made that way.

A test should call each method directly on the class. It should check that `e` reaches `Log` with debug off. It should check that `d`, `i` and `w` reach `Log` only with debug on. It should check that `v` never reaches it. And it should check that a null message in the two-argument forms is logged as an empty string.